The shared text helper in `es.dalbevik.unicajamovil.common.util` is called `TextUtils2`. The name does not say what the class does, and it reads like a leftover copy of Android's `TextUtils`. Bizum screens depend on it heavily: the movement row holder, movement detail, pay summary and recent contacts all use it for initials, resource strings looked up by name, and empty-or-null checks. I want the helper to have a descriptive name and every caller moved to it. Nothing in the UI should change. The goal is that readers can tell the class is about text formatting and stop mixing it up with the platform class.

The row holder for a movement uses `TextUtils2` in three ways. It calls `getStringByName` to turn `getLeftActionKey` and `getRightActionKey` into labels for the swipe actions. It calls it again to resolve `getTransactionLabel` into text for the state badge. It calls `getInitials` to fill `tvAvatar` when the avatar falls back to initials, which happens in both branches of the avatar logic. The other Bizum screens use the same class the same way, and some also call `isNotEmptyOrNull` to guard content before decoding an image or reading an account number.

Nothing is broken. The problem is the name. `TextUtils2` sits next to Android's `TextUtils` and says nothing about what it offers, which is display-oriented text formatting. The name I'm giving it is `TextFormatUtils`. It describes the class, and it can't be confused with the platform class when imports are auto-completed.

I'm considering three approaches. One is to keep `TextUtils2` as a deprecated subclass or delegating shim, which would let call sites move over gradually. Another is a static-import alias. The third is to rename outright. The helper is internal to the app module, so I'm choosing the outright rename and updating every import and qualified call in one pass. This leaves no dead alias behind and avoids two names for the same thing. Each method keeps its signature and behaviour: `getStringByName(Context, String)`, `getInitials(String)` and `isNotEmptyOrNull`. So each call site only changes its qualifier. I'm keeping the existing pairing of the swipe edges with the oppositely named views in the holder exactly as it is. The left drag still goes with `flSwipeRight` and `tvSwipeRight`, and the right drag with `flSwipeLeft` and `tvSwipeLeft`. I'm also not touching the surrounding logic, such as the empty-label check that hides the state badge.

Besides this holder, the import and every usage have to change in `DetailMovementBizumFragment`, `PaySummaryBizumFragment` and `RecentContactsAdapter`. That includes the ternary that picks the right action over the left, and the last-four-digits formatting of the account number. Other modules probably reference the class too. I need a project-wide search for `TextUtils2`, including XML, reflection by name, and ProGuard or R8 keep rules. Any leftover reference will either fail to compile or, for string-based references, fail at runtime.

For tests, the key is that behaviour is unchanged under the new name. `getInitials` should still return the same initials for typical and edge-case names, such as empty strings or single words. `getStringByName` should resolve a known key and handle an unknown one the same way it does now. `isNotEmptyOrNull` should return false for null and empty input and true otherwise. If existing tests target `TextUtils2`, I'll move them over with the class. A clean build confirms no references remain.